The history list adapter is hard to read because its local names don't match what they hold. A variable called `timeset_id` is actually the text view for the history row's title. `worked_time` is the detail text view, not a time. `work_time` is the timestamp. The snake_case names also clash with the camelCase used elsewhere in the class, and the date formatter's type is written out in full for no reason.

I'd like these locals renamed to say what they are, consistently, in both `bindView` and `newView`. The rows must look exactly as they do now.

In `bindView`, the adapter looks up the `R.id.history_timeset` and `R.id.history_detail` text views. It reads `WORKED_TIME` as epoch milliseconds and formats it as a medium, default-locale date. It then writes "<date> : <timeset id>" into the first view and the rounds/work/rest summary into the second. `newView` inflates `history_row` and sets `MainActivity.m_oFaceNa` as the typeface on the same two views. The logic is fine. The problem is naming: `timeset_id` and `worked_time` read like data columns but are `TextView`s, so a line like `worked_time.setText(...)` looks like assigning to a time.

I'll name the views after their layout ids, `historyTimeset` and `historyDetail`, so the link to `R.id.history_timeset` and `R.id.history_detail` is obvious. The long becomes `workedTime`, after the `WORKED_TIME` column it comes from. Names based on the columns would repeat the original confusion, because the detail view shows rounds and times, not worked time. I'll use the same names in `newView` so both methods read alike.

The declaration `java.text.DateFormat dateFormat` can lose its package qualifier. The right-hand side already calls `DateFormat.getDateInstance(DateFormat.MEDIUM, ...)` unqualified. `MEDIUM` is a `java.text.DateFormat` constant, so the simple name probably already resolves to that class through an import. I still need to confirm that nothing in the file imports `android.text.format.DateFormat` instead, because that would change how the simple name resolves. I also need to check that the new local names don't shadow any fields. `TimeSetProvider.tableForMatch` has the same problem: its local `string` holds a table name. I'll rename it `tableName` there. Its behaviour stays the same, including returning null for unmatched URIs.

This is a behaviour-neutral rename, so a test should pin down the rendered output rather than the names. For a cursor row, the title text should stay the date in medium format, then " : ", then the timeset id. The detail text should keep the rounds/work/rest wording and order. Both views should still get the custom typeface from `newView`.